Rewarded ad spaces that are configured with the pollfish server are dropped when the preloader builds its list of configurations, so surveys and offerwalls never get preloaded. Those spaces should be preloaded as survey or offerwall configurations, so that showing a survey works.

Today getAdConfigurationsToPreload sends every "rewarded" ad space through mapOnlyRewarded, which drops pollfish servers. The class already has mapRewardedAndPollfish, which turns pollfish servers into survey or offerwall configurations instead of dropping them. Its doc comment even notes that the preload path doesn't call it. So the bug is just the wrong mapper being chosen in the "rewarded" branch. Interstitials and unknown types are handled correctly and stay as they are. The smallest fix is to route "rewarded" through mapRewardedAndPollfish. I'd rather do that than add a separate "survey" type to the when, since the configuration marks pollfish by server, not by type. Once that's done, the doc comment's remark about mapOnlyRewarded is stale and should go.

I still need to check that mapRewardedAndPollfish maps non-pollfish rewarded servers the same way mapOnlyRewarded does, so plain rewarded ads behave as before. mapOnlyRewarded may also end up unused. The end-to-end test should cover a space whose server is pollfish. It should wait until a survey_load event is tracked, call XAds.showSurvey, complete the survey, and get "survey shown". Pollfish needs shadows for Play Services and the advertising ID, plus its host pointed at the stub backend. The later sponsored assertions have to drop the extra outcome as well.